The abstract user-search screen no longer fits the code around it. Its confirm and appeal dialogs call a bottom-sheet API that does not exist any more. Its search request passes a long positional argument list to the search parameter class. The concrete search screens and their callbacks, some in other packages and probably some in Java, need members that are now private or protected: the list views, the adapter, the results, the history view, the no-result view and the search word. They also use other names for the user-type filter and the search word. The screen should build again, and the screens built on it should reach what they need.

Today `SearchUserActivity2` keeps most of its state protected or private. That covers `refreshLayout`, `searchRecyclerView`, `searchAdapter`, `historyView`, `noResultView`, `searchResults` and the private `searchWord`. `SearchUserAdapter` is a protected inner class, and `showAppealDialog` and `StringBuilder.removeTrailingSeparator` are private. The code that works with these screens refers to them by other names. It calls the user-type filter `keyword` and the search text `searchKeyWord`, and it expects plain fields. That code probably includes the callbacks and the concrete screens outside this class. The same kind of alignment is going on in `CoachMsgActivity`, where fields are widened and accessor aliases are added over the existing backing fields, and in `CoachScoreFragment`, where `keyword` becomes an alias over a new `coachCode` field.

I won't rename `searchFilter` and `searchWord` everywhere. I'll keep them as the names this class uses and add `keyword` as a get/set property over `searchFilter`. For the search word the direction flips. The real storage becomes a public `@JvmField var searchKeyWord`, so outside callers get a real field. `searchWord` stays a private property that reads and writes it, so the request code in this file does not change. `noResultView` and `searchResults` get `@JvmField` so they read as fields, not getters, which matters most for Java callers. The lateinit list views, the history view and the adapter just drop `protected`. `SearchUserAdapter` has to become public too, or a public `searchAdapter` of that type will not compile. `showAppealDialog` and `removeTrailingSeparator` only need `protected`, because only subclasses call them. I'll also add a `requestCode` constant of 0 to the companion beside `DEFAULT_VALUE`, for callers that refer to it by that name.

The search call currently passes ten positional arguments to `SearchUserParam`, with `null`s and literals mixed in. That breaks whenever the constructor changes. I'll pass the two leading values positionally and `page` and `pagelen = 20` by name, and leave the rest to the constructor's defaults. The risk is that the old call also passed 60 in one position. I need to open `SearchUserParam` and confirm that its defaults cover what the positional call sent, including that 60, before I drop those arguments.

The two dialogs have to move to the current `BottomSheet` API: `setInfoText`, `setSureText`, `setCancelText`, the `listener` property, and `onSure` in place of `onConfirm`. I'll keep the same strings in the same slots as today. The first goes to the info text, the second to the sure text and the third to the cancel text. The sure action still calls `finish()`, or starts `AppealActivity` and finishes. There is one more override in each anonymous `BottomSheetCallback` below `onSure`, and I still need to check its name against the current interface.

Widening visibility leaves behaviour alone. `requestSerial` stays private, and stale responses are still dropped when `serial != requestSerial`. The alias properties add no state, so setting `keyword` and reading `searchFilter` always agree, and the same holds for `searchKeyWord` and `searchWord`. I still need to read the concrete search screens and their callbacks to confirm that these are the names they use and that nothing else is missing.

A test should check that setting `keyword` changes `searchFilter`, and that setting `searchKeyWord` changes what the next request sends as the search word. It should check that a search request carries the page number and a page length of 20. On the dialogs, it should check that the sure action of the confirm sheet finishes the activity and that the appeal sheet's sure action opens `AppealActivity`. It should also check that a response whose serial is stale still leaves `searchResults` untouched.